The attribution handler in AdjustEventService calls Adjust.getAdidWithTimeout with a 5000 ms timeout. The Adjust SDK version we ship, 5.0.1, does not provide that form, so the code cannot build against it. The adid should still be fetched and added to the campaign data, using a call this SDK supports.

Today, once attribution arrives, the handler fills a campaign map, including trackerToken when it is non-null. It then asks Adjust for the adid with a 5000 ms timeout, writes the adid into the same map and posts SendCampaignEvent again if the map is not empty. The SDK we depend on, 5.0.1, has no timeout variant. The plain Adjust.getAdid callback is the form it offers, so I switch to that and keep the rest of the callback body as it is.

What I lose is the bound on waiting: the callback may fire late, or probably never if no adid comes. Subscribers still see the campaign posted first without adid and possibly a second time with it, and I update the comment to say so and to drop the 5000 ms claim. I should check that the other SDK call sites in the project compile against 5.0.1 too. A test should pin down that the campaign is reposted with the adid once the callback delivers it.